In the order summary screen, the row view built for each cart product is held in a variable named `staffBillData`. The name has nothing to do with what the view is, so the loop is harder to read and maintain. The variable should be named for what it is, a summary item row. Behaviour and layout must stay exactly as they are. This is part of a wider naming cleanup across screens and adapters.

For each cart product, the loop inflates `R.layout.layout_item_summry` with a null parent. It then finds `imageView`, `tvQty`, `tvTitle`, `tvPrice` and `tvStoreName` inside that view, sets a click listener that opens `ProductDetailActivity` with the product id, and adds the view to `addItemsLayout`. The local holding the inflated row is called `staffBillData`, which probably came from copied code and tells a reader nothing true. I'll rename it to `summaryItem`, which matches the layout's purpose. That is better than something generic like `view` or `row`, because the other screens in this cleanup use descriptive names such as `specialOffersItem` and `featuredProductsItem`.

This is purely a rename inside one method. Every reference has to change together: the five `findViewById` calls and the final `addView`, plus any others in that block I should check for. The layout name's misspelling ("summry") is a resource id, and I'm leaving it alone so no other file has to change. The comments about null-parent inflation and the "Qty: 2" / "Price: SAR 15.5" formatting stay as they are. No new test is needed. Compilation catches any missed reference, and the existing summary screen should still render one row per product with the same text and the same click behaviour.